When the preview surface of the record video dialog goes away while a recording is running, for example when the app is sent to the background, the recording is not cleanly ended. The recorder and the camera should both be released so the camera is freed for the next use.

The dialog implements SurfaceHolder.Callback, and the start button builds a MediaRecorder on mCamera. Today, surfaceDestroyed probably does not end an active recording. At most it may touch the camera, which would leave mediarecorder holding a camera and a surface that no longer exist. The back key already stops the dialog, so I want surfaceDestroyed to go through the same teardown instead of writing a second, slightly different one. That teardown stops and releases the recorder first, then releases the camera and sets mCamera to null, so nothing later reuses a dead handle. It also has to work when no recording was ever started and the recorder is null, and when the holder argument is null, because the callback does not need it.

In the same area I am moving reset() ahead of setCamera(), because resetting after setting the camera drops it. On a failed start, the recorder should be released and the start drawable left in place, so the next press starts cleanly. The test opens the dialog, presses start, and calls surfaceDestroyed(null). It then asserts that the shadow recorder is in STATE_RELEASED, that the shadow camera is released, and that mCamera is null.